The settings code stores each boot-tweak option in a field whose name belongs to a different option. Boot boost lives in `warnFlag`, large cache in `basicFlag`, no-swap in `advancedFlag`, auto-thread in `largeCacheFlag`, remove-DLL in `swapFlag`, and disable-timestamp in `threadFlag`. Reading or changing any of these settings is error-prone, because `largeCacheFlag` does not hold the large-cache setting at all. Each stored flag should be named after the option it represents. Existing saved settings must keep loading into the same choices, and save and reset-to-defaults must behave as they do now.

Today `SettingsForm` builds six yes/no popups: boot boost, large cache, no swap, auto thread, remove DLL and disable timestamp. Each one is backed by a string on the midlet that starts as "NA". If the string is still "NA", the popup shows its default selection. Otherwise the form parses the string into the matching `...Selection` index. On save it writes the selected indices back into those strings and serialises them after `autoRecoverThreshold`, separated by '|'. The reset path assigns fixed values: "0", "0", "1", "1", "0", "1".

The trouble is only in the names. The fields appear to be left over from an earlier set of options: warn, basic, advanced, large cache, swap, thread. They were reused positionally for the new choices. As a result, `largeCacheFlag` feeds the auto-thread popup while `basicFlag` feeds the large-cache one. The loader in the midlet adds to the confusion. Its "LARGE CACHE FLAG" comment sits on the field that really holds auto-thread, and its "NO SWAP FLAG" comment sits on the one holding remove-DLL. Anyone touching one option is likely to wire up the wrong field.

I'm renaming the six fields on the midlet to `bootBoostFlag`, `largeCacheFlag`, `noSwapFlag`, `autoThreadFlag`, `removeDllFlag` and `disableTimestampFlag`, in the same order as the old fields. Then I point every use in the form at the matching name: the "NA" checks, the parse into the selection index, the serialisation, the save and the reset. The alternative would be to keep the old fields and only fix the comments, but that leaves `largeCacheFlag` meaning auto-thread, which is the main trap. Folding the six strings into an array is possible too, but that is a bigger change than the naming problem calls for.

The key constraint is the stored record. Existing users have a settings record in the old positional layout, so the order of the six values must not move. The old order was warn, basic, advanced, largeCache, swap, thread. That maps one-to-one onto bootBoost, largeCache, noSwap, autoThread, removeDll, disableTimestamp. Writing the new names in that order keeps the byte layout identical. Reset keeps the same values in the same positions, so defaults don't change either. The `warnEnabled` derivation keeps reading the first field and comparing it to "0", exactly as before. Whether that tie to boot boost is intended probably deserves a separate look, but I'm not changing behaviour here.

Outside this form, the midlet's declarations and its record parser have to move in step. The parser currently peels off warn, basic, advanced and largeCache one by one, then splits the remainder into swap and thread. It needs to yield the six new names in the same order, with the last value taken from after the final '|'. I also need to search the rest of the project for any other references to `warnFlag`, `basicFlag`, `advancedFlag`, `swapFlag` or `threadFlag`. With `largeCacheFlag` in particular, any remaining reader expecting the auto-thread value would now silently get the large-cache value and still compile.

A test should save a distinct combination of the six choices, reload the record, and check that each popup comes back with its own selection. It should also load a record written in the existing layout and confirm every choice lands where it did before. Finally, it should run reset and check each popup shows yes, yes, no, no, yes, no in order. A fresh install where all flags are "NA" should still show the per-choice default selections.